When a user sends feedback and the feedback server answers with an error status such as 500, the app still treats the feedback as delivered. It shows the thank-you message and carries on as if it worked, so the suggestion is silently lost. Only a server that gives no answer at all produces the error dialog today. An error status should be handled the same way as no answer: the user sees the usual error dialog, the progress dialog is gone, and the feedback screen stays open so they can try again. The tests should cover both failure cases.

In SuggestionSender, after the request the code cancels the progress dialog for non-silent callers and then checks the status code. The only failure it knows about is rc == -1, which the comment describes as neither server answering. Any real HTTP status, including 4xx and 5xx, takes the delivered branch. That branch posts the ThanksToastRunnable and, for non-silent callers, does something with the SuggestActivity, probably closing it. So a server that accepts the request and then fails it looks like a success to the user.

The fix is to count only a 2xx status as delivered, so the condition becomes rc >= 200 && rc < 300. I prefer a positive range over adding one more special value next to -1. A failure path keyed on -1 would still let other error statuses through, while a 2xx check covers every other case, the no-answer sentinel included. Redirects also fall outside the range. I think that is acceptable, because the HTTP client probably follows them before a status reaches this code, though I still need to check that. The comment has to change as well, so it no longer says that any status counts.

The existing test only covers the silent socket, a ServerSocket on ConnectionBean.DEFAULT_PORT that takes the connection and never replies. I will add a first phase to it. After server.stop(), a com.sun.net.httpserver.HttpServer binds the same address, reads the request body and answers 500 with no body. Once that phase finishes, the HttpServer stops with stop(0) and the silent socket takes the port for the second phase. Both phases need the same steps: open SuggestActivity, type text into etSuggest, click btnsubmit, wait for a non-progress alert, check the vm_netspeed_no message, and confirm no ProgressDialog is still showing. So I will move those steps into a helper, sendFeedbackUntilAnError, rather than copy them.

The wait needs care. After the first phase an error dialog is already the latest alert, so the old condition, latest alert non-null, would pass at once in the second phase. The helper therefore records the latest dialog before it clicks and waits until a different, non-progress dialog appears. The second phase also has to bind the port right after stop(0). If that turns out to be flaky, a socket reuse option is the fallback.

The test should pin down three things for each failure mode. The error message text must match vm_netspeed_no. No progress dialog may remain showing. The activity must not be finishing, which is what tells the error path apart from the delivered path. That last check is new, but against the current status handling a 500 answer already fails at the wait for the error dialog, before this check is reached.